The shared callback class for token-refresh success uses a project-local success listener interface with a method named triggerTokenRefresh. Because of this, it cannot be passed where a Google Play services Task expects an OnSuccessListener, and the token-refresh subscription sync does not plug into the Tasks success path. The class should act as a standard Tasks success callback so the sync runs when the task succeeds.

MultiCallbackListener holds a single target and implements several callback interfaces. Each method casts the target to its own type. The success path is triggerTokenRefresh(Object). It casts the target to FirebaseMessaging and the argument to SubscriptionSyncer, then works with FirebaseMessaging.m. That method belongs to tasks.SuccessListener, which is our own interface, so Task.addOnSuccessListener will not accept this object. The need, then, is for the class to implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess(Object). The body stays the same.

I could wrap the instance in an adapter at each call site. That leaves the local interface in place and adds indirection, while the class already exists only to be a multi-purpose listener. The raw OnSuccessListener type matches the existing Object parameter, so the casts stay as they are. Other places still need a look: anything that calls triggerTokenRefresh directly or relies on tasks.SuccessListener must move to the new method or be removed, and registrations should pass this listener to the Task. A test should check that when the Task succeeds with a SubscriptionSyncer, onSuccess runs and the sync logic sees the FirebaseMessaging target.